On the add/edit form for a cadre-inspection vote, the vote type field cannot be tapped, so a vote cannot be made a named vote (记名投票). When an existing vote is reopened for editing, two things are wrong. The participant header does not show how many people are on the loaded vote. The default maximum selection comes out as 0 when the server sends no maximum. Users need to pick the vote type, see "参与人 (N人)" for a reopened vote, and get a sensible selection range by default.

The vote type TextView, tvVoteType, is bound only as a field. It is not in the @OnClick list, so tapping it does nothing. I am adding R.id.tv_vote_type to the annotation and giving it its own case that calls selectVoteType(). The binding class also has to change: it must look the view up as a clickable view, attach a DebouncingOnClickListener, keep a reference, and clear that listener in unbind. Its doc comment then says eleven views instead of ten.

While loading the detail, the code sets maxSelect = options.size() before any options have been added. The existing comment admits this means the default max is 0 in edit mode. I would rather not reorder the whole load routine, so I am taking the count from detail.option when it is non-null and falling back to options.size() otherwise. A maxSelect value from the server that has both parts still overrides this through the "min,max" parsing that follows.

The loop over detail.vote_emp fills selectedPeople and refreshes the adapter, but it never updates tvSelectPeople. The header therefore keeps its default text. I am setting it to "参与人 (" + size + "人)" right before notifyDataSetChanged; that is probably the same wording the picker uses when people are chosen. The test should add a vote as named by choosing the second item in the type popup, then reopen it. It should assert "参与人 (2人)" on the form and "投票类型：记名" in the preview.